Choosing "Delete account" in Settings and confirming does not delete anything. The app only signs the user out, and the account stays on the server and can still be used to log in. The confirm button's label is also hard-coded English, while the rest of the screen is translated.

Confirming should delete the account on the server first and sign out only after that succeeds. If the deletion fails, for example with no connection, the user should see the error, stay signed in, and be able to try again. While deletion is in progress, the dialog should show that it is working.

Today the confirm button in the delete dialog sets `deleteState` to false and calls `signOut(scope, context, busy)`. That function sets `busy`, launches a coroutine and calls `RecordingFiles.auth.l()`. The server is never told to delete the account, so "Delete account" behaves exactly like signing out. The catch path already turns a failure into a long toast, and I can reuse that.

I'll add a `deleteAccount` flag to `signOut` rather than writing a second function. When the flag is set, the coroutine calls `RecordingFiles.repository.call { it.deleteAccount() }` before `auth.l()`. If the delete throws, sign-out is never reached, so the failure lands in the existing toast path and the session is kept. The confirm click must stop clearing `deleteState` up front. The dialog then stays open during the request, so the user can retry after an error. After a successful delete, the sign-out moves the app to the login screen anyway. The button will be disabled while `busy` is true to block a second delete request, and it shows a small `CircularProgressIndicator` beside its label during that time. The label comes from `R.string.settings_delete_account_confirm` in the error colour. The dialog body moves to a separate `settings_delete_account_message` string, and those strings need adding in each locale.

The test pins down the ordering. It opens Settings, taps "Delete account", and stops the test server before confirming. It then waits for the `err_no_connection` toast and asserts that `auth.readOnlyState` is still `AUTHENTICATED`. Next it restarts the server on the same port and confirms again, which also shows that the dialog stayed open. It then waits for the login screen's `auth_wechat` text. Finally it checks that an email login with the old credentials fails with a `RepositoryException`, code 20003, which I expect the server to return for a missing account. I match the confirm button with `hasAnyAncestor(isDialog())`, because its text may also appear on the Settings row behind the dialog. The `finally` block restarts the server so later tests are unaffected.

Since the label now comes from resources, I'll also extend the language-switch test. Robolectric does not recreate the activity when the application locale changes. After the locale becomes "zh", the test will set the `zh` qualifiers, recreate the scenario and wait for "设置". That checks the recreated screen really renders Chinese rather than just storing the preference.